In the draw methods of WaterfallDrawer, WaterDrawer and SmokeDrawer, some local variables carry the "m" prefix that the codebase keeps for member fields. This makes locals look like fields when reading the code. The locals should follow normal local naming so the convention is consistent and clear.

In draw(SceneObject), each drawer reads the object's model matrix into a local named mModelMatrix and the scene's projection matrix into mProjectionMatrix. It then passes both, along with the scene's view matrix, to Matrices.getModelViewProjectionMatrix. The "m" prefix is also used on real fields such as mProgram and mAPosition, so a reader cannot tell from the name which values are per-call locals and which are shared program state. Nothing breaks, but the names mislead.

The fix is a plain rename to modelMatrix and projectionMatrix. Both locals are used only within draw, so nothing outside the method changes. The same pattern appears in WaterDrawer and SmokeDrawer, so I rename it there too to keep the three in step. Other drawers probably share this boilerplate and still need a look. Behaviour is identical, so no new test is needed. I only need the build to compile and the existing rendering to stay as it is.